The gift animation controller can't be reused once `clearAll()` has run. Binding a new container afterwards crashes, because the idle setup still expects the handler that was released. The periodic idle check also brings back a ticker that was deliberately stopped. There is a row-hiding issue too: a row that receives a new gift message just before a queued hide can be hidden anyway. The controller should bind again cleanly after release, stay stopped when idle or released, and never hide a row that is showing a gift.

`clearAll()` removes messages 1001 and 1002 and then sets `handler` to null. The comment there warns that `bindContainer` must not run again. That method still calls `handler.sendEmptyMessageDelayed(1002, ...)` unconditionally, so rebinding after release throws. I'll guard that call with a null check. Once the handler is gone, rebinding sets up the SVGA view and the rows but starts no idle loop, and I'll rewrite the `clearAll` comment to say so. The new rows are also built with the controller's stored `context`. They should use `giftContainer.getContext()` so each row belongs to the container it goes into.

`scheduleIdleCheck()` restarts the ticker whenever `lastTickTime` is positive and more than 10 s old. It pays no attention to whether the ticker was stopped on purpose, either for being idle or by release. So a stale `lastTickTime` brings it back to life. I'll add a `timer != null` condition so only a ticker that is running and stalled gets restarted. I'm choosing this over resetting `lastTickTime` on stop, because `timer` already records whether the ticker is running.

In the hide path, the runnable that `child.post` queues hides the row without checking anything. A new message can be assigned between queuing and running, and that row then goes invisible mid-gift. The runnable should check `getAnimMessage() == null` first.

The tests should bind, call `clearAll`, and bind a fresh root without throwing, with four rows created. They should then set `lastTickTime` 20 s in the past, call `scheduleIdleCheck`, and assert that `timer` is still null.